In ProductGFragment, the two loops that build each group's header score and price total over shopcarts use unclear, inconsistent loop variable names (ss1 and s1). These sit close to the outer s and are easy to confuse with it. The loops should read clearly, with behavior unchanged.

Inside the outer loop over s, two inner loops walk shopcarts. The first sets qxid to 0 if any cart entry with getObjectId() equal to s.getId() has getProductScore() == 0. The second adds each matching entry to scarts and sums getProductPrice() * getProductNum() into jiage for entries whose score is 1. One loop names its variable ss1 and the other s1. Next to the outer s and the header object sh1, those names make it easy to misread which object a comparison touches. I name both loop variables item, which says what they are: one cart entry.

I keep the two loops separate and don't merge them. The header sh1 gets its score from qxid before the second loop appends the entries. Merging would change that ordering and would be more than a rename. Each variable is scoped to its own loop, so using the same name twice causes no clash. No other code refers to these names, and the existing tests should pass unchanged.